The reorder-drag scale animation builds its spring spec through an unclear helper, `s.d_2.m`, that takes a trailing bitmask. Readers can't tell which arguments are real and which are defaulted. The spring should be readable at the call site and keep exactly its current damping, stiffness and threshold.

Today `ReorderScaleModifier` animates its scale between 1.018f while dragging and 1.0f otherwise. It gets the spec from `s.d_2.m(0.78f, 520.0f, null, 4)`. The final 4 is probably a mask saying the third argument (the visibility threshold) takes its default, so the real values are a damping ratio of 0.78 and a stiffness of 520. Compose's `spring` already defaults its visibility threshold to null. So I can call `AnimationSpecKt.spring(0.78f, 520.0f, null)` directly with no mask, and the resulting spec should be the same.

The same helper is being replaced in the Kotlin size-transform code. There, masks 1 and 5 hid a placeholder damping value stored in a local misleadingly named `top`. Named arguments that leave out the damping ratio make that clearer. I'm not adding a wrapper or keeping the helper with better names, because the library function already says everything needed. Other uses of `s.d_2.m` still need a look. A test should check that the spec equals a spring with damping 0.78, stiffness 520 and a null threshold. It should also check that the target scale values and the label "reorder-scale" stay unchanged.